The 5x1 switch widget builds its five button intents (wifi, data, GPS, bluetooth, airplane) from action strings typed out by hand. The service that handles those clicks has to recognise exactly the same strings, so a typo or rename on either side silently breaks a button. The log tag is also a literal that is repeated in several places. The airplane-mode broadcast string is likewise written by hand in the toggle code and in the widget tests. These names should each be defined once and shared, with no change in how any button behaves.

Right now the provider's onReceive and onUpdate both log under the literal "SwitchWidgetProvider". The view setup creates an Intent for each of the five buttons from a literal such as "mobi.rennovik.switchwidget.wifi", points it at SwitchService through a ComponentName, and wraps it in PendingIntent.getService with request code 0 and no flags. SwitchService must compare incoming actions against the same text, so the contract lives in two places with nothing tying them together.

I want SwitchService to own the action names as public constants, and the provider to refer to them. That way the sender and the receiver cannot drift apart. Putting the constants on the service rather than the provider makes sense because the service is the one that interprets them, and any other widget size can reuse them. The log calls will use a TAG constant instead of repeating the string. I still need to decide where TAG lives and what value it carries. The old literal doesn't match this class's name, so I should check whether anything filters logs on it.

The main edge case comes from the comment about request codes. Every PendingIntent uses request code 0 and flags 0, so they stay distinct only because their actions differ. The constants must therefore keep five different values. They should also keep the exact current text, so SwitchService's matching and any PendingIntents the launcher already holds keep working until the next update rebuilds them. I also need to check that SwitchService's own comparisons switch to the constants in the same pass.

Along the same lines, FlightModeControl broadcasts "android.intent.action.AIRPLANE_MODE" by hand, and WidgetsTest records that same literal. Both should use the platform's Intent.ACTION_AIRPLANE_MODE_CHANGED, which should carry the same action text, so receivers see no difference. The test should record the airplane broadcast under that constant. It should also check that clicking each of the five views delivers an intent to SwitchService whose action equals the matching constant, and that the five PendingIntents stay distinct.